The codebase carries redundant casts and stray syntax that compiler and IDE warnings flag. Examples are an unnecessary cast of a server entry to NodeID, a cast of an int literal to long, and doubled parentheses in an enum constant. The goal is to clear these warnings without changing any behaviour.

In ForwardPassHandler, when there is a next server, the handler builds a ForwardPass TransactionMessage. It passes the local node ID, then `(NodeID) transaction.getServers().get(next)`, then the transaction cast to Transaction. The cast to NodeID is probably redundant because `getServers()` most likely already returns a list typed to NodeID. That is worth confirming on ITransaction before I drop the cast. If it returns a raw or wider type, removing the cast will not compile. Once the cast goes, the NodeID import has no other use in this file, so it goes too.

I leave the `(Transaction)` downcast alone. It narrows from ITransaction and probably matches the constructor's parameter, so it is not a pure redundancy. Other files get the same treatment: doubled parentheses in MessageType and a `(long)` cast on a sleep argument. No behaviour changes, so a clean compile and the existing forward-pass tests are the check. Those tests should show the message still reaching server `serverIndex + 1`.